Requests the app sends to the backend do not identify the signed-in user, so calls that depend on the session, such as fetching the user's authorisation details after login, cannot tell who is asking. Every API call should carry the stored user hash automatically.

Today the single OkHttpClient built in TalnoTecApp only adds CustomHttpInterceptor and timeouts, so nothing attaches the user's identity to requests. After sign-in, the hash is persisted through AccountCredentials.INSTANCE.persistUserHash, but later calls like requestAuthorisation go out without it. I could add a header parameter to each ApiService method. However, that touches every endpoint and every caller, and it is easy to miss one. An extra interceptor on the shared client puts the header in one place.

The hash has to be read inside the interceptor on each request, not captured when the client is built. The client is created once at application start, usually before anyone signs in, and the user can sign out and back in later. I still need to check what getUserHash returns when no one is signed in, because OkHttp's header() rejects a null value. A test should sign in through the real client, call requestAuthorisation, and then launch the splash to confirm a signed-in user reaches HomeWallActivity with the deep link intact. A signed-out launch should still reach ViewPagerActivity.